When a server address is shared, it carries its display name in the URL fragment as "name=...". Adding a direct connection from such an address without an explicit name leaves the server unnamed. The name should come from the shared address, so users don't have to retype it.

Right now createLocal parses the url with parseUrl and builds a LOCAL Server with whatever name is passed in. The name defaults to an empty string, so a shared address that stores its name in the fragment ends up with a blank name. parseUrl already gives back an HttpUrl, so I can read its fragment there rather than splitting the raw string myself. A name the caller passes explicitly should still win, so I fall back to the fragment only when name is empty.

The fragment counts only if it starts with "name="; I strip that prefix and use the rest. A missing fragment, or one without that prefix, gives an empty name, the same as today. I'm not removing the fragment from the stored URL, so it probably stays part of the server's address, and whether that matters elsewhere still needs a look.

HttpUrl.fragment hands back the decoded value, so names with spaces or other escaped characters should come through readable. Tests should cover these cases: a plain fragment name, an encoded name, an explicit name that overrides the fragment, a fragment without "name=", no fragment at all, and a bare "name=" that gives an empty name.